NicknameStore still sends its caught exceptions to the old error logger, while the rest of the app is switching to the replacement logger. Its two failure paths should report through the same logger as everything else, so crash reports stay in one place.

Both catch blocks in NicknameStore do the same thing today. If a context is available and AppPreferences reports Crashlytics as enabled, they call the static ErrorLogger.logError with the class tag from AppUtil.classTag(context), the exception message and the exception itself. RecentSearchSaver, PhotoListFragment, HygienePassFragment and the other callers are being moved to the replacement logger. If this class stays on the old one, its failures get reported differently from the rest of the app, or are lost once the old logger is retired. The simplest fix is to change only the target of the call. The guard conditions, the tag and the arguments stay as they are, because the replacement takes the same static signature.

I still need to confirm how the replacement class resolves in this file, either through the same package or an import. I also need to check whether any other code path here still refers to ErrorLogger. A test should pin down three cases. With a non-null context and Crashlytics enabled, the exception reaches the new logger with the class tag and message. With Crashlytics disabled, nothing is logged. With a null context, nothing is logged and nothing throws.